In IndexYunHaiFragment, the cropped image for draNineImg is shown about 100 ms after cropping. If the user leaves the screen in that window, the app can crash. When the fragment is gone, the image should simply not be shown. The sibling index fragments need the same fix.

Both crop branches build a bitmap (resultBit or resultBit2) and post a Runnable with new Handler().postDelayed(..., 100). The Runnable then calls Glide.with(getActivity()). It never checks whether the fragment is still attached. After detachment getActivity() returns null, and Glide probably throws on that. The IndexWuSongFragment variant uses requireActivity(), which throws outright. I will wrap each load in an isAdded() check so a detached fragment skips it. I will do the same in IndexZhaoXiaFragment, IndexWanXiaFragment and IndexWuSongFragment.

Cancelling the callbacks in onDestroyView would also work. But each branch creates its own anonymous Handler, so that would mean keeping Handler fields and touching lifecycle code in four fragments. A guard inside run() is smaller and the same everywhere. One edge case remains: the fragment can still be added after its view is torn down. Loading into a stale draNineImg there is probably harmless, but it deserves a look. A test should detach the fragment before the 100 ms pass, run the looper, and expect no crash. It should also check that an attached fragment still loads the image.